Launch mode checks are scattered as bare numbers, 152 and 153, across the network receiver, network handling, camera connection and app start code. Readers can't tell what each value means, and a typo would silently break mode handling. The modes should have clear, shared names.

In NetworkReceiver, the receiver posts the camera AP-mode network-changed event with the current Wi-Fi SSID only when AppConfig.getLaunchMode() equals 152. The same literal gates NetworkHandle's early return. Meanwhile, 153 is written to "sp_launch_mode" after a successful login in AppStart and is compared in CameraConnectTuTkClient. Nothing ties these literals together, so the meaning lives only in comments. I'll use named constants, LAUNCH_MODE_AP for 152 and LAUNCH_MODE_NORMAL for 153, on the existing Config class in the common base package and import it here. Putting them next to the other shared config means every module reads the same values. Adding them to AppConfig or keeping per-class copies would still leave separate definitions that could drift.

The constants must keep the exact integer values. Stored preferences already hold 152 or 153, and behaviour must not change. This receiver only needs the AP-mode comparison swapped. The other call sites get the same treatment. It's worth searching the project for any remaining bare 152 or 153 used with getLaunchMode or "sp_launch_mode". A test should pin that the SSID event is still posted in AP mode and not in normal mode.